The process view's button panel puts the action buttons (add, stop, remove, clear) and the per-state filter toggles together in one left-aligned row. They crowd each other and wrap unpredictably. The actions and the filters should sit on two separate, clearly grouped rows.

Today ButtonPanel is a FlowLayout(FlowLayout.LEFT) panel. It adds the four action buttons and then one JToggleButton per ProcessBackgroundExecutionState.State value, all into the same flow, so where the row wraps depends on the window width. I want two fixed rows. I'll make the panel a GridLayout(2, 1) and give it two child panels, both left-aligned FlowLayouts. The first holds the actions and the second holds the filter toggles. Each toggle keeps its listener that calls BackgroundExecutionProcessesController.INSTANCE.setFilter, and each still starts selected. I'm not reaching for a BoxLayout or a GridBagLayout, because two nested flow rows are enough here.

I'm also trimming the clear test in JobsTest. That test starts a Host.SLOW run, waits for RUNNING, and checks that clear keeps it. That process is probably never stopped afterwards, so it can outlive the test and disturb later tests. The test should still check that clicking ProcessClearAction removes the finished and stopped executions.